The static cache of XML content in FiatHelper breaks when several requests resolve hrefs at the same moment. Concurrent reads and writes can corrupt the map or lose entries. The cache should stay correct under multi-threaded access, because `resolve` is called from request threads.

Right now `xmlStringCache` is a static `HashMap<String, XmlContent>`, so every thread running `resolve` shares it. A plain `HashMap` gives no guarantees under concurrent modification. Threads can miss each other's puts, a resize can leave it in a broken state, and reads that overlap a write can return stale or odd results. The `TEN_MINUTES_IN_MILLISECONDS` constant suggests entries expire and get replaced, so writes probably happen regularly and not only at warm-up.

The smallest fix is to make the field a `ConcurrentHashMap`. That keeps the `Map` type and every call site as they are. I prefer it over wrapping with `Collections.synchronizedMap` or synchronizing `resolve`, because that would serialize all lookups behind one lock. One thing changes: `ConcurrentHashMap` rejects null keys and values. I still need to check whether `resolve` can ever put a null href or a null `XmlContent`.

It also leaves check-then-act sequences non-atomic, such as a get followed by an expiry test and a put. Two threads may then both fetch and store. That is harmless, since the last write wins. The `HashMap` import may become unused.

A test should have many threads resolve the same and different hrefs at once. It should assert that there are no exceptions and that every lookup returns content.